NewShangPinFgt and NewGuiGeFgt each carry their own private copy of the same small abstract TextWatcher helper. It ignores the before and during callbacks and passes the final text to a single callback. Two identical copies can drift apart, and a fix made in one will be missed in the other. The goods-adding screens should share one definition of this helper. The parameter rows in NewShangPinFgt must keep writing the name, value and sort text into their row exactly as they do now.

Right now NewShangPinFgt defines a private abstract static class Watcher. It implements TextWatcher with empty beforeTextChanged and onTextChanged, and afterTextChanged hands s.toString() to an abstract changed(String). ParamHolder attaches three anonymous subclasses, one each to nameEdt, valueEdt and sortEdt. Each one writes into the bound param when it is non-null. NewGuiGeFgt in the same package has its own private Watcher whose visible shape is the same. The duplication is the whole problem.

I'll keep NewGuiGeFgt's Watcher as the single copy. I'll drop private so it becomes package-private, and note in its comment that NewShangPinFgt uses it too. In NewShangPinFgt I delete the local class and subclass NewGuiGeFgt.Watcher in the three listeners. Once the class is gone, the Editable and TextWatcher imports are unused there, so those go as well. Another option is to move Watcher into its own file in the package. That would probably read better, but it adds a file for a tiny helper. Making it package-private avoids exposing it beyond the package. changed is package-private and abstract, and both fragments sit in the same package, so the anonymous overrides still compile.

Behaviour should not change, provided NewGuiGeFgt's afterTextChanged also passes s.toString() to changed. I still need to confirm that, because I'm relying on the shape matching. The null check on param stays in each override. A test should bind a ParamHolder to a row, type into each of the three fields, and assert that the row's name, value and sort are updated. It should also check that typing before any row is bound does not throw.